The AppStart start command can open only one menu item from the first screen. I can't reach anything deeper than that. Say the stub content now has a second program (the stylists' program) and I want to switch to it and then open one of its items. There is no way to do that in a single run. I'd like the menuItem property to accept several ids separated by commas. Each one should open from the screen the previous one reached, and the last screen reached should be saved as the menu-item screenshot.

Today AppStart reads the menuItem system property and parses the whole value as a single long. It calls openMenuItem on the activity reached after startup and then shows the screen returned by follow(activity, 30), saving it as target/screen-menuitem.png. The result of follow is used only for the screenshot. It is never kept, so a second hop has nothing to start from. With a second program in the stub content, the items of that program are probably only reachable after a program switch. A single id can't get there.

I want to split the property on commas and trim each id, so "a, b" works too. For each id I call openMenuItem on the current activity and then reassign activity to the result of follow(activity, 30). That makes each id open from the screen the one before it opened. The screenshot is taken once, after the loop, of the final screen. I considered saving an image per hop, but one output file keeps the documented contract simple. A single id behaves as before. A malformed or empty segment, such as a leading comma, makes Long.parseLong throw. That is acceptable for a developer tool, and it fails loudly. Reassigning activity also changes which activity the later code works on, so I need to check whether anything after this block relies on the original activity.

The class comment's usage line and description need updating to show the comma-separated form. AppStart is not part of the suite, so there is nothing to test here directly. The other tests already pin the new content: the second program and its extra tab.